Running a scheduled task on demand, such as the job that clears user error locks, should not touch its regular timetable. Afterwards the task must still be scheduled on its usual cron expression, so that the next nightly run still happens.

The test in TaskTest already starts the error-lock cleanup by hand. It then polls t_user until errorlock reads "false". That only proves the on-demand run happened. It says nothing about what became of the task's trigger. The code that fires a task immediately probably replaces or reschedules the trigger under the same key to force an early run. If so, the cron schedule is lost or changed without anyone noticing. I still need to look at how the run-now path reaches Quartz. Firing the existing JobKey directly leaves the trigger alone, which is better than swapping in a one-shot trigger and restoring the cron trigger afterwards.

The test should pin down that, after the manual run completes, the trigger with key "t01" in group "t01" is still a CronTrigger with expression "0 0 0 * * ?". To check this I need the CronTrigger and TriggerKey imports. The assertion belongs after the lock check, so the job has really finished before the schedule is inspected.